The teacher home screen's app-version query posts to a full address typed directly into the activity. Other screens use different hard-coded hosts for the same query. The version check should go through the app's shared endpoint configuration, so that every screen hits the same server and a host change needs only one edit.

Right now TeacherMainActivity builds a HashMap with terminalType "teacherStudent" and calls PostHttpReq with an inline URL ending in interface/app/version/androidVersionInfo. It uses request code 2, which versionCheckFun checks. ChildrenHomeActivity and FirstScreenActivity make the same query, but each carries its own literal, and their hosts differ. Which server a build actually checks for updates therefore depends on which screen runs the check. That is the real problem.

I'll swap the literal for SystemConst.QUERY_VERSION_INFO and add the SystemConst import. The params, the request code, the loading text and the callbacks all stay as they are, so versionCheckFun sees the same inputs. I'm pointing at the central constants class rather than adding another string here, because the sibling screens are moving to the same constant. It's worth checking that the constant resolves to the intended host. A test should pin down that all three version checks hit that one address.